The daily sign-in reward feature does not fit the current app and framework. Its view model still calls the old app, networking, coroutine-scope and live-data helpers, expects the reward info and local-storage classes in their old forms, and uses an error type that is being retired. The room list's sign-in floating entry and dialog depend on an older view-model surface. I want the feature working again: the room list loads the sign-in state when its view is set up, shows the entry when it should, and offers the dialog when today is unsigned and it has not been shown recently.

Today `SignInViewModel` gets its Retrofit service through `App.instance().httpManager()`. It launches work in `viewModelScope()` and publishes results with `send(...)`. On the reward entries it sets `isToday` and `isBigSurprise`. It reads and writes the last dialog time through `SignInRewardLocalService.instance` getter and setter methods. It takes `DailySignInRewardsInfo` from the `operation.signinreward.data` package and `ResourceError` from `resource`. The rest of the project is probably moving to the `App.instance.networkService` property, the base view model's `scope()` and `emit2`, a `DailySignInRewardsInfo` under `module.operation.signinreward.data`, and a local service that exposes `lastShowRewardTime` as a property. The old calls need a check against the current project, but they are the likely reason this class no longer builds.

I am keeping the logic as it is and only moving it onto those APIs. When today is already signed, `getDailySignInRewards` marks the last SIGNED_IN entry as today. Otherwise it marks the first UN_SIGNE_IN entry. The last entry becomes the big surprise. `todaySigned` goes to `signInLiveData` before the result event. `signIn` counts only an explicit true as success. It marks the first unsigned cached entry as today and does not change its status. For the error I import `CommonDataNullError` under the alias `ResourceError`. That way `Resource2.Failure(ResourceError())` stays the same and the class does not lose its empty-error failure. Renaming every call site would add changes without adding anything.

Replacing the local-service getter/setter pair with property access keeps `getLocalSignInTime` and `setLocalSignInTime` working as plain read and write. This assumes `lastShowRewardTime` holds the same millisecond value the old methods did, and I should confirm that.

Other files have to change with this one. The result type `DailySignInRewardsPayload` needs `isEntryVisible`, `todaySigned` and `rewards`, with the last two required during parsing. `SignInRewardApi` needs `loadDailySignInRewards` and `signIn`. `ISignInViewModel` needs `rewardsResultLiveData`, `getDailySignInRewards` and `getLocalSignInTime`. `OperationModule` needs an accessor that builds the view model from an owner's store. `RoomListFragment` has to observe `rewardsResultLiveData` in place of `signInStateLiveData()`. It reads `data` where it read `value`, uses `todaySigned` and `rewards`, and calls `getLocalSignInTime()` where it read `lastSignInTime`. It must also trigger `getDailySignInRewards()` itself, or no result ever arrives.

There are edge cases to keep. A success with no data throws, so the caller gets no result event. That behaviour is documented, not something I am introducing. When no entry matches, nothing is marked. The fragment skips the dialog when the current time is less than or equal to the stored time, so an equal timestamp also suppresses it. The dialog is also skipped if one with the same tag is already attached. Replacing the entry fragment instead of adding one keeps at most one entry in the container.

Tests should pin down the today marking in both branches: last signed entry when signed, first unsigned entry when not, nothing when neither exists. They should check that only the final entry gets `bigSurprise`. They should check that `signInLiveData` receives `todaySigned` before the result event fires. For `signIn`, a false or null answer should give a failure. The local time should round-trip through the setter and getter. On the fragment side, the dialog should stay hidden when today is signed or when the stored time is not in the past, and the entry should show only when `isEntryVisible` is true.